Several UI classes in the plugin use field, local-variable and parameter names that are misspelled, inconsistently capitalised or meaningless. Examples are `feedBackButtonPanel` next to `feedbackTitlePanel` and `feedbackCheckBoxPanel`, `textJbLable`, numbered names like `codeContainerPanel2` and `codeContainerPanel3`, and parameters named `b` or `isAutoCheckUpdateStr` on a boolean. These names make the code harder to read and search. They also make typos look deliberate. I want them renamed to consistent, correctly spelled and descriptive names. Behaviour and public signatures must stay exactly as they are.

In the feedback popup class, the button panel is held in a private field spelled `feedBackButtonPanel` with a capital B. Every other feedback-named field uses lowercase "feedback": `feedbackPopup`, `feedbackTitlePanel`, `feedbackTextarea`, `feedbackCheckBoxPanel`. The field is set in the constructor and added to `popupComponent` in `init()`. `init()` also wires it to `cancelSubmit` and `submitFeedback`, and `updateSubmitButton` enables its submit button. Searching for "feedback" therefore misses it, and the odd capital reads like an accidental second concept. I am renaming it to `feedbackButtonPanel`. Since it is private, every reference is inside this class, and each one has to switch so the class still compiles.

I am doing a plain rename rather than restructuring, for example folding the listener wiring into the constructor. The point is readability without any behaviour risk. The same reasoning covers the companion cleanups in other classes. In the role component, `textJbLable` becomes `textJbLabel`. In the quick-start panel, `codeContainerPanel2` and `codeContainerPanel3` become `codeOptimizeContainerPanel` and `codeExplainContainerPanel`, matching the "code.optimize" and "code.explain" keys they display. In the settings component, the parameters of `setAutoCheckUpdate` and `setQaServiceUrlTxtEnable` become `isAutoCheckUpdate` and `enabled`. Those parameter renames do not change the method signatures that callers see. I am leaving the public method names, such as `setQaServiceUrlTxtEnable`, alone so that callers elsewhere do not break.

One edge case is reflection or a UI designer binding that refers to a field by name. It is probably not relevant for a private field built by hand in code, but any form files should still get a quick look. Beyond that, there is nothing behavioural to test. A successful build is the real check. A light UI test could confirm that the feedback submit button still starts disabled until a checkbox is ticked or non-blank text is entered, and that cancel still closes the popup.